The nested result type on BaseConfig, returned by every ad network config's init and by SDKMgr.init, is misspelled "InitReseult". The typo spreads into every caller and comment. It should be spelled correctly so the public API reads properly and new integrations copy the right name.

Right now BaseConfig declares a static nested class named InitReseult. It holds the interstitial, video and splash instances, and the abstract init() returns it. SDKMgr.init loops over m_Configs and calls each config's init(). It fills the video, interstitial and splash slots from the first config that supports that ad type and returns a non-null object, then wraps them in a new InitReseult. ADMgr.Init consumes that value. AdMobConfig, IronsourceConfig and MtgConfig all override init with the misspelled type.

The fix is a plain rename to InitResult. I won't add a deprecated alias subclass, because it would keep the typo alive and Java can't make a class alias cleanly anyway. This is a source-breaking change, so every override, constructor call, declaration and comment mentioning the old name has to change in the same step. Any other configs in the project probably need a look too. Behaviour doesn't change. SDKMgr still returns null when there are no configs, and a successful build is the real check.